The guide tests have two problems. First, the channels-grid tests (the Radio and All filters, Favourites, playing Demo Two) check the screen right after it opens or after a filter click. This only passes when the channel list has already loaded, so the tests depend on timing and may fail now that loading is no longer instant. Second, nothing tests how the TV guide pages its channels. Nobody checks that the guide loads more channels when focus moves down to the last one, that "the day before" works from page two, or that opening the guide on a channel with no programmes lands on a sensible page.

The channels-grid tests in GuideJobsTest assert right after an action. channelsFilterRadio checks tv.shows for Demo One, Premium Sports and Demo Radio as soon as menu(tv, Screen.Channels) returns. It then clicks Radio and at once asserts Demo Radio present and Demo One absent. The Favourites test does the same after clicking its filter, and channelsPlayChannel clicks Demo Two without first confirming it is on screen. Each of these assumes the grid has filled in synchronously. Once the list arrives later, they see an empty or stale grid.

The fix is to wrap each of these checks in tv.until(...), which the other tests already use for polling. I fold the Radio check and the "Demo One gone" check into a single until condition. A separate assertFalse taken right after the click could pass before the filter even applies, or fail while the old list is still showing. Waiting for both parts of the condition at once fixes that. Before clicking Demo Two or Favourites, I wait for the target to appear, because clicking something that isn't there yet tells us nothing.

The guide's paging needs coverage of its own. By the intent I'm documenting, the guide loads programmes for 20 channels at a time and fetches the next page when focus reaches the last channel of the current page. guideMoreChannels opens the TV guide and waits for "Local Report". It asserts "Garage Night" is not shown yet, focuses "Town Hall", and then waits for "Garage Night". This pins the boundary. It relies on the demo backend's data putting Town Hall last on page one and Garage Night on page two, which I still need to check against the backend fixture.

guideMoreChannelsBackward covers going back a day from a page-two channel. I focus Garage Night, press DPAD_LEFT, and expect "Yesterday" along with Garage Night and Morning Show. That proves the guide reloads the focused channel's page and also the page before it, rather than starting again from page one.

guideOnChannelWithoutProgrammes opens the guide the way the player does, through navigate("tvGuide?channelId=19"). Channel 19, Demo Weather, has no programmes. The expected page starts ten channels before it: Today, Far Away, Top Forty and Town Hall show, and Wild Planet does not. If the guide instead anchored on the first channel with programmes, or on page one, Wild Planet would appear. The exact channel names again depend on the fixture order, which I should confirm.

The same waiting pattern appears in the player, home and background tests that change alongside this, and the player and background ones also use GuideJobsTest.menu. So menu has to stay accessible from those classes, and Screen.Channels, Notifications and Catchup have to stay as they are. The Favourites test keeps its finally block that removes channel 2 from favourites, so a failed wait doesn't leave state behind for later tests.